The shop category group screen does not build against the project's current dependencies. It still imports Kotlin stdlib, coroutines, lifecycle-viewmodel and AndroidX navigation classes under package names the project no longer provides. It also calls helpers such as the old lazy, launch, findNavController and directions entry points that have moved. The screen should compile and behave as before: same view model scoping, same shared selection view model, same argument handling and error message, and the same navigation targets. Several sibling fragments need the same treatment, so this one has to stop holding up the build.

Today the fragment builds its state in the constructor. It creates a fragment-scoped ShopCategoryGroupViewModel through FragmentViewModelLazyKt.createViewModelLazy, backed by an owner lazy made with kotlin.LazyKt.lazy in NONE mode. It resolves a selection view model from the shop_category_nav_graph back stack entry and reads ShopCategoryGroupFragmentArgs through a NavArgsLazy. The rest of the class is lambdas that navigate with NavGraphDirections.DestinationFactory or NavHostFragment.findNavController, launch collectors with kotlinx.coroutines.BuildersKt.launch, and return Unit.INSTANCE. None of those packages resolve in the project any more. The runtime types now sit under runtime (Lazy, Unit, Preconditions), functions (Function0, Function1) and internal (Intrinsics, Lambda, Reflection). CreationExtras is under viewmodel, NavArgsLazy under navigation, and the directions class is directions.AppDirections. So the problem is only in resolving names, not in logic.

My plan is to keep every behaviour and swap each call for what the project offers now. The lazy owner becomes Preconditions.lazy with the same provider. Before I rely on it I need to check that this lazy matches the old NONE-mode semantics, or at least is harmless here. The fragment is touched on the main thread, so a synchronized variant would only cost a lock. Reading the owner goes through FragmentViewModelLazyKt.a(ownerLazy). The name is unclear, so I need to confirm it just returns the lazy's value cast to ViewModelStoreOwner, as the old getValue cast did. Unit.INSTANCE becomes Unit.a, which is the singleton field on the project's Unit. Every return site in every lambda needs this, including the early returns in the status switch of the confirm-all action.

Navigation needs the most care. findNavController moves to CursorUtil, which the file already imports. The shop detail destination now comes from AppDirections.Companion.shopDetail, which takes the companion instance as its first argument. The product destination, AppDirections.Companion.shopProduct, takes only the productId. I should check both signatures rather than assume they match, because passing the wrong receiver would not compile. The popBackStack to R.id.shop followed by navigating to shop detail must keep its order. So must the navigateUp followed by a new navigate in the "waiting" and "display" branches.

Coroutine launches become Preconditions.launch with the scope, the error handler, 0, the block, and 2. I read 0 as the start mode and 2 as a default-argument mask, which would match the old CoroutineStart.DEFAULT. I need to check this against Preconditions.launch, because a wrong mask could silently change the start behaviour. The null-arguments message now goes through androidx.activity.g_2.l with "Fragment ", this and " has null arguments". The resulting text must still read "Fragment <fragment> has null arguments", so I will check that this helper simply concatenates its three parts.

Some things are deliberately left as they are. getBackStackEntry still throws when the nav graph is not on the back stack. Access is still deferred through LazyImpl. The HasDefaultViewModelProviderFactory fallback to CreationExtras.Empty.INSTANCE stays, as do the status hash switch and the final showAlert call with its flag 65. Sibling fragments such as the search, campaign transaction and team level screens are moving to their own new package layout in the same effort. Any other fragment that still imports the old names will need the same rewrite.

A test should pin the observable contract. ShopCategoryGroupViewModel must be scoped to this fragment instance. The selection view model must be shared across the shop_category_nav_graph destinations. A fragment without arguments must fail with the exact "has null arguments" message. The back action must pop to R.id.shop and then open shop detail for the args' shopId. Clicking a product must navigate to shopProduct with that product's id. A "display" status must navigate up and then open the group with "waiting".